The UI test helpers poll the main looper in two places: waitFor has its own loop, separate from the shared until helper. The overlay tests also wrap a reflective check in noisy try/catch lambdas. Both should use one wait mechanism, and failures should still show what the screen contained.

Right now waitFor runs its own loop of 300 rounds. Each round idles the main looper for 50 ms, joins the screen's texts and returns once they contain the target, sleeping 50 ms in between. When it runs out, it throws an AssertionError listing the last texts it read. Ui.until already does this kind of polling for a boolean condition, so the two loops can drift apart. I'll make waitFor call until. Because the lambda cannot reassign a local, I'll keep the latest joined text in a one-element array. I'll catch the AssertionError, which until probably throws on timeout, and rethrow it with the "never showed … in:" message so the diagnostic keeps the last screen contents. On success it returns that last text, as before. I should check that until's timeout still fits the 15 s the doc comment promises.

In OverlayTest, paused() throws a checked exception, so every until call wraps it in a lambda. Having it turn ReflectiveOperationException into an AssertionError lets the tests pass this::paused and () -> !paused() directly. Existing tests that use waitFor and screenOffPausesAndScreenOnResumes should pass unchanged.